Every "Random item from list: " print in the project goes through a helper in the android.support.v4.media package whose class and method names, `a_2` and `A`, say nothing about what they do. A reader cannot tell from the call that it appends a string to a builder and prints the result. Give the helper a descriptive name and make every caller use it, so these print sites read clearly. The printed output must not change.

Each of the three print sites in this class calls android.support.v4.media.a_2.A with a StringBuilder seeded with "Random item from list: ", the String cast from ListUtils.randomItem, and a PrintStream. Going by the argument shapes, the helper probably appends the item to the builder and prints the builder to the stream, but the name `a_2.A` gives no hint of that. Other activities and filler classes make the same call, one of them passing a builder built with StringBuilder(100).append(...). So this is a rename of the helper class and its method across every caller, not a local fix.

I'm choosing StringBuilderHelper.appendAndPrint and keeping the package and the argument order exactly as they are. That way each call site changes only the qualified name, and the order of evaluation stays the same. The shuffle, the randomItem call and the print still run in the same sequence. I considered inlining the append-and-println at each call site, but one shared helper keeps behaviour in a single place and keeps every edit mechanical. I still need to rename the helper's own declaration and check that no caller, including files I haven't touched yet, still refers to a_2.A, or the build breaks. A test should capture System.out around one of these methods and check that the output still starts with "Random item from list: " and is followed by an element of the list.